The node that holds a content control's docPart placeholder is typed with a generic name, ContentWrapper. Its name says nothing about what it represents, so readers of SdtPropertiesNode and the handlers can't tell what sdtLabel holds. The type should be renamed to reflect that it is the placeholder node, with no change in behavior.

Right now DocPartPlaceholderHandler builds a ContentWrapper named "placeholder" and passes it to its listener. The listener's accept(ContentWrapper) adds it as a child of the properties node. SdtPropertiesNode then picks it out by class in its child dispatch and stores it in sdtLabel. The class is a plain ColorNode subclass with a constructor, and its name hides that it only ever carries the docPart placeholder.

I'll rename the class to DocPartPlaceholderNode and move the file to match, rather than adding a subclass or alias, so only one type is left to dispatch on. Every use of the old name has to change together. That means the DocPartPlaceholderListener interface, the handler's field and constructor, the accept override in the listener implementation, and the sdtLabel field and isInstance/cast branch in SdtPropertiesNode. Any other references probably need a search too. The branch order and sdtLabel's name stay the same. A test should parse a content control with a placeholder and check that sdtLabel is filled with a node named "placeholder".